Two tests in PreviewJobTest build the same draft by hand before they get to what they actually check. Each one creates a 3 s video clip and a 320x240 JPEG photo clip, wraps them in a list and launches the manuscript editor with that list. Because the setup is copied, the two can drift apart, and the copy hides what each test is for. I want both tests to share one clearly named way of opening the editor on that video-plus-photo draft. What the tests do and assert should stay exactly as it is today.

Right now saveADraftPlayItThroughAndSeeAllClips and seekBarDraggedToItsEndGoesToTheLastClip each build the same clips. One is a LocalClipBean(null, 1) for "photo.jpg" with width 320, height 240 and flag 1. The other is a videoClip from video("trip.mp4", 3). Each test adds them to an ArrayList, video first and photo second, and starts CreateManuscriptActivity_ with an Intent carrying that list under "mLocalClips". The first test keeps the video in a local `v` and adds it later, while the second inlines it. The result is the same, only the form differs. That kind of near-copy tends to diverge quietly.

I'm pulling this into a private helper, draftOfAVideoAndAPhoto, that returns the started CreateManuscriptActivity_, with a short doc comment saying what the draft holds. I'm leaving signIn(EDITOR_TEL, PASS) out of the helper. Signing in is a separate precondition, and keeping it visible in each test makes each test's starting state plain to read. I considered a @Before setup, but I don't know whether every test in this class wants this same draft, so a helper the tests call themselves is the narrower choice. It has to throw Exception, because jpeg(), video() and start() are already used inside tests that declare it. Building the clips inside the helper also means each call gets fresh files and beans, as the inline code does now.

The clip order has to stay video then photo. The second test asserts that clip 0 is playing, and the first goes on to check the clips in the preview. The first test still types the title and taps title_right1 on the returned activity. Nothing outside this class needs to change. There is no new test to write, since this is pure refactoring. The check is that both tests still behave the same, which shows the helper rebuilds the same draft.